The route navigation callbacks for the first, second and third routes go through a separate helper class in the `helpers` package instead of the navigation extension that ships with the nav controller. Navigation should use that standard path, so this file no longer depends on the helper.

`RouteNavigation` is a `Function0` that switches on a case index. Cases 3 and 4 and the default case each check `navController` for null and then push `FirstRoute`, `SecondRoute` or `ThirdRoute` through `NavigationHelper.navigate`, which means importing `helpers.NavigationHelper`. I want those three calls to go through the library's extension, reached from Java as `NavControllerExtKt.navigate(navController, route)`. It takes the same arguments, so each call can be swapped in place. Then the `NavigationHelper` import can be deleted. The null checks, the `Unit.INSTANCE` returns and the earlier cases stay as they are.

I still need to confirm that `NavControllerExtKt` resolves here, and that its `navigate` adds the destination to the back stack the way the helper did. I also need to check whether other callers still use `NavigationHelper` before it is removed. A test should run cases 3, 4 and the default and check that the controller's back stack ends with `FirstRoute`, `SecondRoute` and `ThirdRoute` in turn.